When I tap a track in the audio player that isn't cached yet, a spinner appears while it downloads. If that download fails or is cancelled, the spinner keeps spinning forever and nothing tells me what happened. If the download can't even start, for example because there is no network, the tap just does nothing at all. In both cases the player should give up on that track, clear the progress indicator, and show a short message saying the track couldn't be downloaded. Whatever was already playing should keep playing.

Right now playTrack plays a cached item directly. Otherwise it asks cacheService.downloadFile for the URL. When that returns true it stores the index in pendingTrack and shows the progress view. The receiver only reacts to BROADCAST_DOWNLOADED whose source URI matches the pending track, and then plays it. No failure path exists. A download that ends in error or cancellation leaves pendingTrack set and the spinner visible. A false return from downloadFile is silently ignored.

The cache service already broadcasts BROADCAST_STATUS_CHANGE with EXTRA_FILE and EXTRA_STATUS. Those constants are private there, so I make them package-visible, register for the action, and handle it in the receiver. I act only when a track is pending, when the file extra equals that track's url, and when the status is ERROR or CANCELLED by CacheItem.CacheItemState name. Then I reset pendingTrack to -1, call hideProgress, and show R.string.unable_to_download_track. I considered a separate failure broadcast, but the status-change one already carries what I need. Matching on url keeps a failure of some other download from cancelling the pending one. For the synchronous false return, I add an else branch in playTrack that shows the same toast. The progress view was never shown in that case, so I don't touch it there. I leave the current playback alone in both branches.

The test should serve a second file so a fresh track can still download, and leave track1.mp3 unserved. Tapping it should show the progress view, then hide it after the services run, produce the toast, and keep the media player playing. A later tap on a served track must still play, which proves pendingTrack was cleared. Finally, with the active network set to null, tapping an uncached track should produce the toast through the downloadFile-false path.